The rate review outcome view model has fallen out of step with the code around it. The accounts repository, the idling resource holder, the error logger and the outcome UI data models all have new shapes, and the screen's Compose wrapper and activity now read the outcome through an accessor. As a result the view model no longer builds or feeds the screen. It needs to work with these current APIs while keeping the same behaviour: the same loading flow, the same discounted and non-discounted account details, and the same fallback to the Loading state on any failure.

Today `loadResult` launches in `viewModelScope`, acquires the idling resource, and runs several `async` loads inside a `coroutineScope`, so one failure cancels the rest and reaches the catch. It then turns the outcome accounts into `AccountDiscountedUiData` and `AccountNotDiscountedUiData` and publishes a `Content` state made of a `Template` and an `AccountsUiData`. If no outcome account matches, or anything throws, it logs the problem and falls back to `Loading`. The `finally` block releases the idling resource on every path.

The flow itself is sound. What has moved is the set of collaborators it calls. The logger is now reached through `a_2.a` instead of `a_2` directly. `IdlingResourceHolder` exposes `acquire` and `release` itself rather than through `instance`. `listAccounts` no longer takes `errorOnProdMismatch`; it takes `forceRefresh` and returns something stream-like, so I need its first emission as a single value before awaiting. The interest rate list can now hold null entries. The UI data classes have renamed parameters: `name`, `bsbAccountNumber` and `interestRateType`, plus `oldRate` and `rateChange` on the discounted type. `Content` now takes `template` and `data`. The `L` date-formatting extension, whose short name is unclear, has to be imported from `Kx`.

I'll follow the new signatures directly rather than add adapter functions or keep the old names, because the view model is the only consumer here and shims would only hide the mismatch. For the accounts I'll use `firstOrError().await()`. That keeps the old single-shot meaning, and an empty stream becomes an error that lands in the existing catch and ends in `Loading`, the same as any other load failure. I'm passing `forceRefresh = false`, which probably means cached accounts are acceptable, as they were before. I'm also making `getOutcome` internal. Its callers, the Compose wrapper and the internal activity, now read the outcome through it, and they are probably in the same module.

On edge cases, I'll apply `filterNotNull` after `?.await()`. Null rate entries are then dropped instead of breaking the later matching, while a null result from `getInterestRates` still stays null through the safe-call chain. When I rename the fields, the risk is a silent swap. `currentRate` must go to `oldRate`, and the negated `discount` must go to `rateChange`. The labels passed to `ensureNotNull` keep their existing text. The acquire/release pairing stays the same, one acquire matched by one release in `finally`.

Several other pieces rely on this class. The wrapper binds `onCancel`, `onClose`, `onDismiss`, `onRefresh` and `onConfirm`, and the activity calls `getMessage()` and `getUiState()`. I still need to check that the view model exposes all of these with matching signatures and that they produce the `UiState` values the activity handles. The activity also now injects through `onRateReviewOutcome` and a `SavedStateFactory.Factory`, so the component and factory wiring need checking.

A test should run the view model against fake repositories and check the following. A normal load produces `Content` whose `template` carries the rate reduction headings, and whose `data` maps `oldRate` and `rateChange` correctly, including the negated discount. An accounts stream that completes without emitting ends in `Loading` with the error logged. Null interest rate entries are ignored. When no account matches, the state is `Loading`. The idling resource is released exactly once on both the success path and the failure path.